The profile posts fragment does not compile. Its references to the screen-type enum use the form `ExPublicEnumVar$ScreenType`, which does not resolve to the nested `ScreenType` enum. The fragment, and every other class using that form, should build again and pass the same screen identifiers (`profilePostDetails`, `wallSayDetailsSheet`) to the wall click helpers as before.

Right now `ProfileExplurgesFragment` imports `ExPublicEnumVar$ScreenType` and uses it in two handlers. The say click handler passes `profilePostDetails` to `sayClickHelper`. The say icon click handler passes `wallSayDetailsSheet` to `sayIconClickHelper`. `ScreenType` is probably an enum nested inside `ExPublicEnumVar`. Source code has to reach it through the enclosing class with a dot. A `$` name asks the compiler for a top-level class with that literal name, and none exists. So both the import and the two call sites fail.

I import `ExPublicEnumVar` itself and write `ExPublicEnumVar.ScreenType.<constant>` at each use. Importing `ExPublicEnumVar.ScreenType` and writing just `ScreenType` would also compile. The qualified form reads the same in every class that needs this fix, and the shortcut, notification, post list, delete account, bottom sheet, edit and holder classes all get the same treatment. The constant names stay the same, so `toString()` still gives the same strings, and the string comparisons on the receiving side, such as the `postDetails` checks, keep matching. Any remaining `$ScreenType` references elsewhere in the project still need a search. The real test is a clean build, plus a check that the helpers receive the same screen strings as before.